The position-discontinuity event delivers to listeners by going through a helper on DefaultAnalyticsCollector with an unclear name, h. That ties this event class to the collector's internals. The event should notify each AnalyticsListener itself, through both the legacy and current onPositionDiscontinuity callbacks, with no hidden helper in between.

Right now invoke casts obj to AnalyticsListener and hands the event time, reason, old position, new position and listener to the static DefaultAnalyticsCollector.h. So the actual listener calls sit somewhere else, behind a name that says nothing, and this class needs an import of the collector just to reach it. I want invoke to call the listener directly. AnalyticsListener has two onPositionDiscontinuity overloads, a deprecated one taking (eventTime, reason) and a newer one taking (eventTime, oldPosition, newPosition, reason). A listener may override either one, so I call both, deprecated first, then the full one. That is probably what h does now, but I still need to confirm the order and that it calls nothing else. Once this is done, the collector import goes away.

The cast stays, so a wrong obj type still throws ClassCastException, as the comment says. Other callers of h need a look; if none remain, h can probably be removed. A test should check that one invoke reaches both overloads with the same eventTime, reason and positions, and in the expected order.